The web page screen grants geolocation to any page that asks, without ever asking the user. Pages should only get the user's location after the user agrees, and the user should be able to refuse. Separately, pressing any hardware key that the web view does not handle, such as volume, closes the screen. Only the back key should close it.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin loaded in the webview gets location access with no prompt. I want to ask first with an AlertDialog built on PagingAdvertisingHome.this. The message names the origin, "允许" grants and "拒绝" denies, and both pass false for retain so the choice is not remembered. The dialog is not cancelable, so one of the two buttons always runs and the callback is never left pending. Because the callback is now called from the click listeners, origin and callback have to become final parameters. I'll need the AlertDialog and DialogInterface imports. A test should check that no location is handed to the page until a button is tapped, and that denying gives the page a refusal.

In onKeyDown, the branch that handles the webview case returns true. Every other path falls through to an unconditional finish(). So volume, menu or any other key ends the activity. I'll limit finish() to KeyEvent.KEYCODE_BACK and send every other key to super.onKeyDown(keyCode, event), so the system handles them as usual. The back path keeps returning false as it does today. A test should confirm that a volume key press leaves the activity open and back still closes it.